The recurring-buy details page gets its data through a loosely typed dependency object, with casts whose fit is unclear. It should reliably load the buy, its assets and the bank account it is paid from, and let the user pause, resume or delete the buy.

Today the presenter holds an h_2 whose field b it casts to ProfileRepository to fetch the buy. It then flat-maps the result through MappingFunction(dependencies, 4). That branch casts its target to ViewCommandQueue and returns enqueue(info). Nothing here shows that h_2 is a ViewCommandQueue, so the step from buy to details probably does not do what the page needs. I want one typed interactor that owns the repository and the bank accounts. Its fetchZenriRex returns the buy with its assets. Its loadDetails pairs the buy with the bank account whose id matches the buy's, or with null when that account is no longer listed. Its updateStatus sends the pause or resume and emits the buy as the server now holds it.

In the presenter I use a method reference to loadDetails instead of MappingFunction, so no cast is left there. I still point case 4 of MappingFunction at the interactor's loadDetails, because other code may still build it with index 4; that needs a look. The fragment's import and the dependency wiring must also move to the interactor. The presenter's updateStatus should send nothing while details is still unloaded. Tests should pin down the account lookup by id, the null when no account matches, and that a status change before loading makes no request.